Every call to updatePollSubmissionStatus in the conference poll submission sync service compiles two SQLite statements, an insert and an update, and never closes them. Across repeated syncs this leaks native statement handles, which can bring warnings, higher memory use and eventually database errors. Both statements should be released every time the method runs, whether it succeeds or throws.

Right now updatePollSubmissionStatus begins a non-exclusive transaction on DBAdapter.databaseWriteOnly and compiles both insertStmt and updateStatement inside the try. Only one of them actually executes, depending on whether the submission already exists. The finally block ends the transaction and does nothing else, so both compiled statements stay open until garbage collection. Because they are declared as locals inside the try, the finally block can't reach them anyway.

I'll move both declarations ahead of the try and initialise them to null, assign them where they are compiled now, and close each one in the finally before endTransaction. The null checks matter because compileStatement can throw. If the first compile fails, neither statement exists; if the second fails, only the insert does. Closing before endTransaction keeps the existing rule that the transaction is always ended, and the statements are finished with by that point. A nested try-with-resources is another option, but it would restructure the method more and probably depends on the API level the project targets, so explicit closes are the smaller change. The catch, which rethrows, and the return after the finally stay as they are. A test should check that both statements are closed on the insert path, on the update path, and when an exception occurs partway through, and that endTransaction is still called in every case.